The navigation feature objects find their screens by class name through two different loaders, FeatureLoader and ClassLoaderHelper, and take their action type from the old `action` package. They should all go through one shared class-name lookup and use the navigation package's deep-link action type. The guest modal dialog must still return a fragment, or null when the class is missing.

GuestModalDialog imports `action.ActionType` and builds its fragment with `FeatureLoader.classOf(...)?.newInstance() as? Fragment`. A `ClassNotFoundException` returns null, and `as?` returns null for a class that is not a Fragment. Sibling objects do the same lookup through `ClassLoaderHelper.findClass`. I want every feature object on one helper whose `loadClass` wraps `Class.forName`. For the action type, I import `navigation.DeepLinkAction as ActionType` so the existing `ActionType` references in this file keep compiling unchanged. I still need to check that `DeepLinkAction` has every member this file uses.

The new `loadClass` returns a non-null `Class<*>` and declares `ClassNotFoundException`, so the existing catch still covers a missing module. The `?.` becomes redundant but does no harm. Intent-building siblings rely on `init(context)` being called first, and that setup probably lives in application startup, which still needs a look. Tests should check three cases for the guest fragment: the class is absent, the class exists and yields a Fragment instance, and a non-Fragment class yields null.